Logging calls across the app go through a logger whose single-letter methods (c, a, b) give no hint of what they do. Call sites should say what they mean. Exceptions should be logged via a descriptively named method, and debug messages likewise, so code is easier to read and maintain.

In UserConfigManager, three catch blocks call Logger.c(e). One guards splitting the comma-separated domains string, and its comment notes that it falls back to an empty list. One wraps the wider domain handling, and one wraps the code that sets groupsEnabled from config.enabled. Nothing at these sites tells a reader that c records an exception. Elsewhere, a and b appear to log debug messages. The letters carry no meaning, so every caller has to look up the logger to know what it does.

I am switching these three sites to Logger.logException(e) and leaving the try/catch structure and the fallback behaviour unchanged. The rest of the codebase moves the same way, with c becoming logException and a/b becoming debug. So the Logger class itself needs those named methods, and any remaining callers of the old names, including Java ones, still need a look. There is no runtime logic to test here. The main check is that the project compiles with no references to the old method names left.